Several identifiers in the use-case flow code are misspelled. The navigation list in Decision is called "navigaions", and the flow executor has "statringPoint" and a "DICISION" constant. These typos make the code harder to read and search. They should be spelled correctly without any change in behavior.

In Decision, the private list backing addNavigation, getNavigation and getAllNavigations is named navigaions. The flow executor has the same kind of slip in its private fields: statringPoint holds the name of the last parsed receive element, and SEQUENCE_NODE_DICISION holds "decision". All of these are private, so renaming them changes no public signature. The string value "decision" stays the same, so XML node matching with endsWith is unaffected. Only the identifier is corrected.

I'm renaming them in place rather than adding accessors or aliases, because nothing outside these classes can reach them. I also fix the comment in execute() that refers to statringPoint so it stays accurate. I should still search the project for any reflection or string-based lookups of these field names, though private fields probably aren't used that way. No new tests are needed. The existing behavior to keep is that navigations keep their insertion order, that getAllNavigations returns a copy, and that the last receive element parsed is where execution starts.